Push alert subscriptions break on devices set to some languages. Event type names are uppercased before they go to the push device service, and that uppercasing follows the device's default locale. On a Turkish-locale device, "hail" becomes "HAİL" with a dotted capital I, so the server gets type names it does not recognise. Set, add and remove calls for event types, and single-type put and delete calls, all hit this. Type names must come out the same no matter which language the user picked, so that subscriptions behave the same everywhere.

In PushDeviceApiClient every spot that normalises an event type calls String.toUpperCase() with no argument. That uses the JVM default locale. There are three list paths: setEventTypes and the two methods that follow it, which say they dedupe "just as in setEventTypes". Each one builds uppercasedEventTypes and then drops duplicates with a HashSet. There are also the two single-type paths. They format the uppercased type straight into the URL path ".../devices/{id}/types/{TYPE}" for a PUT and a DELETE, with no URL encoding. Under a Turkish or Azerbaijani locale, lowercase 'i' becomes 'İ' (U+0130). The JSON body then holds a type the server won't match. The URL path gets a non-ASCII character that is never encoded. The dedup can also split "hail" from "HAIL", because the two no longer uppercase to the same string.

The fix is to pass Locale.ROOT to each of these calls, so the mapping is locale-neutral and ASCII letters map the usual way. I could add a small helper that normalises a type, since the same loop appears three times. But the local fix at each call keeps every method as it is now and touches nothing else. Locale.ENGLISH would also work. I pick ROOT because it says plainly that no language rules are wanted. I also considered lowercasing, or encoding the path segment. That changes what the server gets and goes beyond this problem. A null type still throws NullPointerException at the format call, as the comment warns. That behaviour stays as it is here.

The same default-locale problem sits in the other places that case-fold identifiers. WDTPushManager lowercases type names before it subscribes them again. WHTSettingsFragment lowercases type keys. WDTPushAlertHelper lowercases sound resource names. WHTInterfaceManager and WHTMediaFragment build layout resource names. MediaPlaylistParser lowercases HLS attribute names. All of these are machine identifiers, not text for people to read, so they should all get Locale.ROOT in the same pass. That keeps the lowercase and uppercase sides consistent with each other. Each file needs the java.util.Locale import. It would also be worth searching the whole project for any bare toUpperCase or toLowerCase I have not looked at.

A test should set Locale.setDefault to Turkish and call the set, add and remove methods with something like ["hail","HAIL","wind"]. It should check that the request body holds exactly HAIL and WIND, in any order, since the HashSet sets no order. It should also check that the put and delete URLs end in "/types/HAIL", with an ASCII I. The test should put the default locale back when it finishes.